The callbacks and continuations that run after a music, effect or info-sticker change need several things from the edit root scene that it does not offer today. They need to end the loading shown during the change, to know whether the edit holds info stickers, and to reach the preview's video editor, the edit session being published, and the view model that takes music changes. The scene should expose these so those flows can finish their work.

Today the root scene holds the edit session in mModel and the view model in editViewModel. It already offers refresh, which hands off to reloadEditor, and an editorViewModel property. Its callers are moving to other names. SegmentApplyCallback is switching from calling getVideoEditor() to reading a videoEditor property. InfoStickerApplyContinuation makes its fields public so that callback can read scene, isRefresh, needReset, onComplete, isAutoPlay and forceUpdate. The music refresh path will push its result through the view model's onMusicChanged. I will add thin pass-through members on the scene rather than have each continuation dig into the view model or child scenes itself. That keeps the callers tied to one object and lets the scene decide where things live.

The videoEditor property reads editViewModel.videoEditor.value. It is nullable because the live data is empty until the page sets it, which is why callers use ?. on it. publishViewModel just returns mModel. videoEditorCallbacks returns editViewModel, so it is the same object as editorViewModel. hideLoading looks up the child scene by the "EditStickerScene" tag and becomes a no-op when that scene is absent. I still need to confirm that scene's own hideLoading exists. hasPendingChanges maps to mModel.hasInfoStickers(), which is a guess at the intent, and I'll mark it as one. The file needs the VideoEditor import.

Tests should check several things. videoEditor is null before the editor is set and is the set instance afterwards. hideLoading does nothing harmful when no sticker scene is attached. videoEditorCallbacks and editorViewModel are the same object, and publishViewModel is mModel.